When a preview location lands on a booth that has no inner box (no center), the map view still bounds the camera by that booth's limits. That can give a bogus or empty region. Such a booth should be handled like the no-booth case: the camera should fit the whole plan. This matches how BoothLoader treats booths.

Today getMapBounds asks the boothProvider for the booth at the preview location. If it gets any non-null booth back, it calls getXBoothLimit and getYBoothLimit on it and builds the bounding box from that. A booth without a center has no inner box, so its limits are probably meaningless. BoothLoader already treats such a booth as unusable. The fix is to also require limitBooth.getCenter() to be non-null before using the booth's limits, and otherwise fall through to the whole-plan bounds. I'm choosing this over guarding inside the limit methods because the decision belongs where the view picks its bounds. I'll also update the method's doc comment to say so.

For the test, the existing no-booth case can be generalised. I'll pull the setup into a helper that takes the booth findBooth should return. That setup is a 100x200 view over a 600x600 plan with a preview location. I'll then assert for both null and a bare new Booth() that the plan corner at 600,600 maps to screen x 100, meaning the whole plan fits the width.